The test bike stub keeps its own copy of the address string it was built with, separate from the Bluetooth device it creates from that address. The two copies can drift apart. Connection and disconnection notices, and the "not connected" error message, should use the device's own address, so the stub has a single source of truth for which bike it is.

Right now the Bike constructor stores the address string in a field and also calls adapter.getRemoteDevice(address) to build device. Later, connect posts shadowGatt.notifyConnection(address), disconnect calls notifyDisconnection(address), and send uses the stored string in its IllegalStateException message. That gives two copies of the same fact. If a caller passes a lower-case or oddly formatted address, the string used in notifications could differ from the device's own address, even though the javadoc asks for upper case. I am dropping the field and reading device.getAddress() at each of those three places. That keeps one source, the BluetoothDevice, which the gatt callbacks probably already compare against.

The constructor still takes address, because it needs it to look up the device. Only the field and its assignment go away. device is final and set in the constructor before anything else uses it, so the posted Runnable and the other methods can safely dereference it. Tests should check that connect and disconnect still report the device's address. A send before connecting should still throw with that address in the message.